In the basketball hot-match provider, the helper that sets a team name and toggles its hint icon has parameters named only str, textView, imageView and z. This makes it hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today setTeamName puts the given string into the TextView. It makes the ImageView VISIBLE when the string is non-empty and longer than 6 characters, and INVISIBLE otherwise, so the icon keeps its space. If anything throws, it falls back to just setting the text. The doc comment above it already talks about a "name" and a "hint icon", but the signature says str, textView, imageView and z. A reader has to map one to the other. The boolean z is never read in the body, and its purpose is unclear from the name alone. I'll call it hasRank, which probably matches what callers pass, though I still need to check the call sites to confirm that.

I'm keeping this to a pure rename: name, nameView, hintView, hasRank. I'm not dropping the unused boolean or the try/catch, because that would change the signature for every caller and go beyond readability work. Java passes arguments by position, so callers need no edits. The > 6 threshold and the VISIBLE/INVISIBLE choice stay as they are. A test should confirm that a 7-character name shows the icon, while 6-character and empty names leave it INVISIBLE.